On the password change screen, if the check of the current password fails without a normal error reply (for example, it times out), the next submit treats the current password as already confirmed. It should check it again instead of moving on to the new-password step.

Today the presenter assigns `oldPassword = password` before it calls `interactor.validatePassword`. It resets `oldPassword` to "" only when the result comes back with `isError`. If the call fails some other way, such as a timeout that surfaces as the connection-error alert, the reset probably never runs. `oldPassword` then stays set, and the next submit probably takes the `updatePassword(oldPassword, newPassword)` branch, so the user skips the check.

I will validate `password` directly and assign `oldPassword` only in the success branch, next to `setInputNewPasswordFields` and `setPasswordRules`. That way any failure, reported or thrown, leaves the first step in place. The existing reset on `isError` becomes redundant but does no harm. A test should hold the server past the app's time limit and wait for the connection-error alert. It should then submit the same password again and assert that the new-password step appears, shown by the save button's label, rather than an update being sent.